In the notification detail list grouped by truck, the folded group's details share one list with the holder they come from. The next time the folded group is reset, the holder's details are emptied as well. Reset must leave the source data intact.

Right now the adapter resets the folded group by calling clear() on foldData.getDetails(). If detailListHolder is not null, it copies over the position and calls setDetails(detailListHolder.getDetails()). That hands over the holder's own list object, so after the first assignment foldData and detailListHolder point at the same list. On the next pass, the clear() at the top empties the holder's list too. setDetails then receives an already empty list, and updateSections and notifyDataSetChanged run on nothing. The group probably shows empty after a second fold or refresh.

I want foldData to own its own copy, so I wrap the holder's details in a new ArrayList<TrucksNotificationDetail>, which needs the java.util.ArrayList import. I copy at assignment instead of dropping the clear(), because the clear() still matters when detailListHolder is null. The copy is shallow, which is fine because only list membership is mutated here. A test should run this reset twice with the same holder and check that both the holder's list and foldData's details still hold the original entries.